The one-time conversion of stored trajet start/end times and GPS position times from local time to UTC can shift some records twice. If it fails partway, the next call reruns it from the start and moves the already-converted records again, which corrupts the timestamps. Each record should be shifted at most once, even when a run is interrupted.

Right now fWD_convertisDateHeureEnUTC checks the UTC_CONV parameter, which reads as false when it is missing. If it is false, the method walks the records and rewrites the times, and it calls sauveParametre with true only after that whole block finishes. Any error partway leaves the flag unset. The next call then runs the full conversion again, and every record already converted gets shifted a second time. The doc comment presents this as a retry feature, but the conversion is not idempotent, so a retry corrupts data instead of healing it.

I am moving the sauveParametre call to just inside the if, before the traversal starts. An interrupted run will then leave some records unconverted rather than others converted twice. That is the lesser harm, because a double shift cannot be told apart from valid data. I considered marking progress per record instead, but the stored records probably have no field for that, and the flag as it stands is the only persistence the code uses. I also need to rewrite the doc comment to match. A test should force an error mid-traversal, call the method again, and check that no record moves twice and that UTC_CONV reads true.